In the taxes and fees list, the comment in the item click handler about truncating decimal ids to int sits above the empty-bargain-id guard, so it reads as if it describes the early return. It should sit next to the id conversion it explains, so readers aren't misled.

In the click handler, a new MyDealsBean.ResultBean is built. The handler returns early when getBargainId() is empty. Otherwise it sets the id by parsing the bargain id as a double and casting to int. It then copies the internal address and agent id. The comment explaining that bargain and order ids share the same decimal-to-int truncation (its example is "789.0" becoming 789) currently comes before the StringUtils.isEmpty guard. That placement makes it look like it documents the emptiness check rather than the parse-and-cast.

I'm only moving the comment below the guard, directly above the setId call. No behaviour changes: the guard, the conversion and the other setters stay as they are. I'm not rewording the comment or touching the truncation logic. Because nothing executable changes, there is no new behaviour for a test to pin down.